Several lambdas passed to Compose APIs cast their parameters or arguments to types the compiler already knows, such as the grid content lambda in BookmarkListContent. The redundant casts clutter the code and hide the real types. They should be gone, with behaviour unchanged.

In BookmarkListContent, the content lambda handed to LazyGridDslKt.LazyVerticalGrid casts its parameter listScope to LazyGridScope before passing it to listContentLambda. The lambda's target type should already give listScope that type, so the cast is probably a no-op. Related spots carry the same noise: the ChapterListContent grid lambda, the updateScope restart lambdas that cast to Composer and Integer, and a doubled Function1 cast in BookmarkItemContent. I am removing these casts across the affected files rather than adding explicit lambda parameter types. That keeps the call sites short and lets the declared functional interfaces drive the types.

The thing to check is that every cast I drop is truly redundant and that no overload resolution depends on it. If listContentLambda or its siblings have overloads, removing a cast could change which one is chosen, so I need to confirm there is a single matching signature. A compile check is the real test. Beyond that, the grid should render the same items with the same padding and spacing as before.